The UI tests share one process-wide quick-click guard, so a click from an earlier test, made on a clock that restarts in each test, can silently swallow a later test's tap. Today each test class patches this in its own way, with resets in setup or teardown or just before a click, or by pushing the clock forward an hour. That is easy to forget and gives order-dependent failures. Each test should start with the guard as a fresh process has it, and each test click should get past the guard reliably, without per-class bookkeeping.

Right now this report test pushes the shadow clock forward with ShadowSystemClock.advanceBy(Duration.ofHours(1)) before every click. Its tearDown also calls resetQuickClickGuard(), because that hour would otherwise hold back the next test's clicks. The desk-top test does the same. The practice and redo-question tests reset in a @Before. The PDF and video preview tests reset inline, just before a performClick. The cause is the same everywhere: the guard is a single object for the whole run, and it remembers the last click time from a clock that starts over in each test. Every new test class has to know this and handle it.

I'll move the reset into startHomeServer, which the tests already go through at startup, so each test gets the guard a new process would have. That way no class can forget it. I also want to replace the raw advanceBy in the click helpers with one shared helper, afterAWhile, in com.xh.lkrdstu.ui. The idea of a "long enough" wait then lives in one place. Once the reset happens at startup, the teardown resets and their imports can go, and so can the ShadowSystemClock import here. Duration stays in this file because other code still uses it. One thing to check: the PDF and video preview tests must reach startHomeServer, probably through startCourseServer, before their inline reset is dropped. A good test is to run these classes together in different orders and confirm that every first click goes through.